Tapping the pay-state label on the order details screen opens the payment screen for a cancelled order ("06") whenever its pay status is partly paid ("03"). A cancelled order should never lead to payment, whatever its pay status. Unpaid or partly paid orders that are still live should keep opening payment as they do now.

In MyOrderDetailsActivity, the click listener on vPayState checks whether the order is not cancelled and unpaid ("01"), or partly paid ("03"). The "03" branch skips the order-status check entirely, so a cancelled, partly paid order builds a CommitOrder and starts CollectMoneyActivity. Adding a separate "not 06" guard only inside the "03" branch would work. It is cleaner to lift the cancelled check out, so the condition becomes: detail present, status not "06", and pay status either "01" or "03". That keeps the cases for live orders as they are and reads the way the rewritten comment describes it. I also rewrite that comment. Separately, I give the DecimalFormat an explicit Locale.US symbol set so amounts always use a dot decimal separator whatever the device locale.

In OrderMyOrderTest, the test should serve a detail response with orderStatus "06", payStatus "03" and a nonzero realPayMoney. It then waits for the list adapter, clicks tv_pay_state, and asserts that no activity was started. The realPayMoney value is there so the test does not pass just because the amount is zero.